The smart loudness behaviour of the speaker response profile (enabled by the `state_misound_speaker_response_enabled` preference) is meant to track the media volume: turning the volume down should raise the low bass, and treble should stay put. No test covers that the running service picks up a volume change after it has started. Without one, a change to the periodic keepalive or callback handling could silently stop loudness from following volume.

The existing tests start the service and check pre-EQ band gains on the dynamics effect right after a single settle, for example the check that band 8 sits at 3 dB. None of them change the stream volume after startup, so the path where the service notices a new media volume and recomputes the curve goes unexercised. That work probably happens on the service's `callbackThread`, through a periodic keepalive rather than a broadcast. So a test has to push that looper's clock forward. Calling `settle` alone probably won't fire it.

I'll write one test. It enables the speaker response preference, sets STREAM_MUSIC to its maximum and starts the service, then records the channel 0 gains for band 3 (100 Hz) and band 13 (10 kHz). Next it drops the volume to 0 and idles the callback looper for one second using a `Duration`, which needs the `java.time.Duration` import, then settles. At zero volume the profile's 6 dB loudness boost comes in at half weight in the bass, so I expect 100 Hz to rise by exactly 3 dB. 10 kHz lies above the loudness band and should be unchanged. I'll check both against the baseline with a tight 1e-4 tolerance. Comparing relative to the captured full-volume values keeps the test independent of the profile's absolute curve, and the treble check shows the change is confined to the loudness band rather than being a global shift.